The interface `a90` in `app.chart3` has a name that says nothing about its role, and classes like `AxisRenderer` implement it. It should get a descriptive name so readers of the chart code can see at once what contract these classes fulfill.

`AxisRenderer` implements a list of interfaces: `LabelHost`, `Listener`, `Bindable`, `j_2`, `a90` and `x_2`. The class also exposes a static `INSTANCE`. The name `a90` is unclear. From that singleton pattern and how the interface is used, I'm calling it `InstanceProvider`. This is a pure rename, so behaviour doesn't change. I'm only touching the import and the implements clause in this file. The other short names, like `j_2`, `x_2`, `ew`, `xy` and `yy`, stay as they are for now so the change remains focused.

The interface declaration in `app.chart3` needs renaming too. Every importer has to switch over as well: at least one other class already imports `a90` next to `ae0`, `li2` and `n60`. I'll search the whole project for leftover references, including fully qualified uses and any reflection or string lookups by name, because those compile fine and would silently break. No new test is needed. The real check is that the project builds and the existing tests still pass.